The settings page's "A" field is stored under an account-key setting. Its neighbour checkbox "u" is the send-user-agent option, so the field really holds the custom User-Agent string. It should be saved and shown as the user agent, so the value the user types is the one that applies.

Right now, when the settings form is submitted, PageWriter decodes query parameter "A" and writes it into Globals.accountKey. When the page is rendered, it echoes Globals.accountKey back with writeOp(4, "A", ...). The field sits right after the "u" checkbox, which is bound to DownloadTask.sendUserAgent, so it is plainly the custom user-agent text. Storing it under accountKey means the string never reaches Globals.userAgent, which is probably what the request code reads. I'll point both the read and the write at Globals.userAgent and drop the accountKey field from Globals. I still need to check that nothing else references accountKey.

One edge case: accountKey was initialised to "", but userAgent may be null when it has not been set. So on render I'll wrap it in Globals.nonNull, the same way the "K" field already is. A test should submit "A" with a value and check that Globals.userAgent equals the decoded string. It should also render the page while userAgent is null and check that the field comes out empty and nothing throws.